Subtitle playback misbehaves in three ways. The fetch loop can crash with a null dereference once the buffered queue runs empty. Starting the parse job, and starting again, begin from a stored begin time rather than from the very start of the subtitles. The integrity check opens the subtitle file and never closes it, leaking a file handle on every call. Playback should start at zero, drain the buffer without crashing, and release the file.

In the method that collects subtitles for the current time, two while loops call link.peek().time directly. The first drops entries whose time plus 2 is at or below currentTime. The second moves entries at or below currentTime into the result. If the drop loop empties the queue, peek() returns null and the next comparison throws. The second loop checks getBufferLength() only after a poll, so it has the same weakness on entry. I'll add a null check ahead of each peek in both loop conditions. That is simpler than adding length checks inside the bodies, and it covers the empty-after-drop case.

startParseJob and startAgain both feed beginTime into the parse task and jumpToTimestamp. I want both to start from 0. Whether beginTime is still needed anywhere else needs a look.

In verifyIntegrity the RandomAccessFile is never closed. I'll initialise it to null and close it in a finally block, guarding against null and catching the IOException that close can throw.

Tests should cover:
- a queue whose entries are all stale returns an empty list without throwing;
- startAgain seeks to 0;
- verifyIntegrity releases the file on both success and IOException.